The start test pulls the wallpaper's rendered bitmap by hand, reflectively reading a private field, polling until it appears and idling the looper. It should get the content through the wallpaper harness instead, so the test stays short and does not depend on the view's internals.

Right now `start()` shows a `WallpaperHarness`, then uses an anonymous `Callable<Boolean>` with `WallpaperHarness.waitFor` to poll until `WallpaperHarness.field(wallpaper.view, "bitmap")` is non-null. It then calls `WallpaperHarness.idle()` and reads the same private field a second time to cast it to `Bitmap` and write "wallpaper-content.png". This ties the test to the field name "bitmap" and repeats the wait-then-idle sequence that belongs in the harness. Since nothing else changes, I call the harness's `contentBitmap()` accessor. I still need to check that it waits for a non-null bitmap and idles before returning, as the inline code does now.

With that call in place the `Callable` import is no longer used, and `wallpaper` can be a plain local because no anonymous class captures it. `hide()` and the `ConfigActivity` part stay as they are. The test should still write a non-empty wallpaper PNG after rendering has settled, and it should not race the first draw.